The comment request methods in CommentRequest do not carry the names the rest of the app calls them by, so those call sites probably fail to resolve. The two methods should answer to postComment and getComments, with their behaviour left exactly as it is.

Today loadComments picks a parameter builder by source type. "ebook" and "paperBook" share one builder, "qualityEbook" has its own, and anything else sends null. loadTextComments pages comments for an id by POST to the base URL. The logic is fine. The problem is the names. The same renaming runs through the sibling request classes, such as searchBooks, getTopic and getRankList. That suggests the callers, or whatever contract they are written against, expect a fixed set of names. I keep the signatures and bodies as they are and change only the identifiers. I don't add wrappers under the old names, because duplicate entry points would just blur which one is meant.

The new names are not a clean description of the behaviour. postComment still loads comments. I accept that, because the names come from the callers. Every caller of the old names still needs a look and has to be updated. A test should show that both methods build the same parameters and pass onSuccess and onError through exactly as they did before.